On an e-book's page over a mobile network, tapping 试读 asks "当前为移动网络，是否确定下载？". If the user cancels, the page should return to where it was: the button should still say 试读, and tapping it again should ask again. Today cancelling leaves the button stuck, so the user cannot try again without leaving the page.

The read button's click path probably changes readBtn's text before it decides how to download. On a mobile network it shows the confirm dialog, but the negative button's onClick does nothing, so the changed label stays. The no-network branch and the empty-url branch in startDownBook also bail out without restoring the label. I restore it in each of these exits with readFlag ? "试读" : "阅读". That is simpler and safer than moving the label change to after the decision, which would touch the download path. isReader and isFinishDownload are static and carry over from a previous page, so I reset both in onCreate and update the comment. When a stored book turns out to have been deleted, WriteDatas runs and downFlag becomes false, but IsAddStore is set to true. It should be false, since the book is no longer on the shelf.

The test logs in, opens book 2003 and waits for 试读. It taps and expects the mobile-network prompt, then presses the negative button. It waits for 试读 to return, taps again, and expects a fresh prompt after the cancelled one.